The feedback form of the two-stage rate prompt still gets its context and app details from the home-screen widget's data. Now that the prompt stands on its own, feedback should come from the app's own setup for the prompt, so it also works outside the widget.

Today, when a rating is selected and the feedback text is read, FeedbackClickListener follows selection.listener to its owner and reads owner.widgetData, a WidgetData. From that it takes the Context and a Widget appInfo to build the "message/rfc822" share intent. The prompt's owner is now the standalone RatingPrompt. Its field for sending feedback is the nullable listener, a RatingClickListener that carries the context, an AppInfo and a debug flag. So the widget-specific type has to go from this path. I keep the local name widgetData and the existing i1_2.q checks so the rest of the email-building code can use context and appInfo as before. Only the source type and the appInfo type change. I don't want the widget and the prompt to share data.

The null case stays as it is. If nobody sets listener, feedback is dropped silently, as the comment says. Other places that still read widgetData, or that use Widget as app info, probably need the same switch and should get a look. A test should set a listener with a known context and AppInfo, choose a rating, submit non-empty text, and check that an email intent is built. A second test should check that, with listener left null, nothing is sent.